The app tests for the mine tab's destinations, such as the tool and service page for one position, open those pages by calling the navigator directly with a hand-written app:// link. They never show that the mine tab actually leads there. A user reaches these pages by tapping entries on the mine tab, so the tests should take that same path and check that the entries exist and link correctly.

Right now positionsButtonsAreListed starts the app, signs in, and then calls Main.getInstance().getGANavigator().forward with a literal link to DMToolServiceSecondPage, passing dmTitle=便民服务 and positionType=2. Everything after that, including waiting for the page and finding "意见反馈", exercises the target page. None of it exercises the link the mine tab really carries. If the tools module's "more" entry pointed somewhere else or lost its parameters, this test would still pass. The same pattern runs through the favor, points, card bag, order, coupon and floor tests, so I am moving them all onto a shared tap-through on the mine tab.

In this test I keep the Activity that AppRun.start returns and tap the mine tab's "便民服务" entry through AppRun.tapOnMine. That lets me drop the Main import and the hard-coded URL. The later assertions stay as they are. Tapping by visible text only works if the entry is laid out and reachable on the mine tab. The default Robolectric screen is probably too small for lower modules to be on screen or measured, so I pin a tall phone size with qualifiers w411dp-h891dp in @Config. I apply the same qualifier to every converted test so they all see the same layout. The test should pin that tapping the tools "more" lands on DMToolServiceSecondPage and that the position's buttons, including 意见反馈, appear once the user is signed in.